When the son-switching dialog is dismissed, its background polling keeps going, and a reply that arrives late can still be acted on by a dialog that is already closed. Dismissing should stop polling completely, and any reply that comes back afterward should be ignored.

Right now `SwitchSonDialog.dismiss()` only clears `NotificationControlManager.getInstance().sonDialog` and calls `super.dismiss()`. The polling coroutine runs on `scope`, which is built on a `SupervisorJob`, and it is tracked by `job`. Neither is cancelled, so the loop keeps firing requests after the dialog is gone. A request that is already in flight also resumes and handles `resp` (success and the list handling) against a dismissed dialog. I want `dismiss()` to cancel `job` when it has been initialized, since it is probably `lateinit` and dismiss can happen before polling starts. I also want it to cancel the scope's children with `cancelChildren` so that sibling launches stop too. Using `cancelChildren` rather than cancelling the scope itself leaves the scope usable if the dialog is shown again.

Cancellation alone is not enough. If the network call does not respond to cancellation, the result can still come back after cancel. So right after `resp` is obtained, the coroutine should return if `job` is no longer active. A test should dismiss the dialog while a poll is pending and then check that no response handling runs and that no further polls are made.